Two things go wrong in the activity. When the audio track cannot be set up, the code still keeps and uses a track that never initialized, when it should treat it as a failed creation. And when the activity is torn down, a progress bar that is still showing stays open. Both should be cleaned up so playback fails predictably and no dialog outlives the activity.

The audio setup builds `_mAudioTrack` with `new AudioTrack(...)` in stream mode inside a try/catch, and the comment there says construction failure returns null. But an `AudioTrack` constructor can return an object whose `getState()` is not `STATE_INITIALIZED` without throwing, for example with an unsupported channel or buffer configuration. In that case the caller gets an unusable track instead of null. My fix is to check the state right after construction and, if it is not initialized, release the track and set it to null. That folds this case into the existing null contract rather than adding a new error path. Releasing before dropping the reference frees the native resources.

In the teardown path, after the `MainHandler` callbacks are removed, a progress dialog may still be showing. That can probably leak the window. I'll call `closeProgressBarNow()` there, before the stats and log flush. Whether it handles an already closed bar cleanly still needs a look. A test should check that an uninitialized track yields null and that teardown leaves no progress bar open.